On the hotel sightseeing screen, the first tap on the exit button does nothing, and the user has to tap it a second time to leave. Exit should close the screen on the first tap, every time, so it matches what users expect.

The activity registers itself as the click listener for ajmeetexit, but the switch in onClick has no case for that id. So a first press on exit falls through the switch without doing anything. Then the code after the switch looks up ajmeetexit again and gives it a new anonymous listener that calls finish(). Only that replacement listener closes the screen, which is why a second press is needed. The same replacement runs after any sound button click, so exit only works right away if the user has already played a sound.

The smallest fix is a case for R.id.ajmeetexit in the switch that calls finish(). I could also delete the trailing re-registration, but I leave it in place because it does the same thing and removing it is a separate cleanup. The two comments need updating so they no longer say that exit lacks a case or needs two presses. A test should open the activity, press exit once with no earlier clicks, and check that the activity is finishing. It should also check that pressing a sound button first and then exit still finishes the activity.